The floating-menu code has misspelled method names that every caller has to repeat. The method that pushes a child fragment onto the current tab is called "goChildFragmentForWord" instead of "forward". The method that marks a menu item with a red dot is spelled with "Cot" instead of "Dot". These typos have spread to every center fragment that opens a sub-screen. They make the API harder to read and search, and invite new misspellings. The wanted outcome is that these navigation and red-dot calls read correctly everywhere, with no change to what the screens do.

In this fragment, every menu row's click handler builds its target fragment and then hands it to FloatActivity through goChildFragmentForWord. That covers version, change password, bind or rebind phone, certification, agreements, service center and messages. The same call appears in the gift, voucher, message, pay, water and agreement fragments. FloatActivity's method hides topView in portrait and then calls goForword on the current BaseHViewPagerFragment, or on the first one if mIndex is out of range. When the orange title is set on skypegmwcnView, the fragment also calls setRedCotItemView. That method in turn calls showRedCotView on the menu item views. Nothing is broken at runtime; the problem is purely naming. "ForWord", "Forword" and "Cot" are misspellings of "Forward" and "Dot".

I'm renaming at the definitions in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave both spellings in the codebase, and new callers would keep copying whichever one they see first. These are plain public methods called from inside this project, so a straight rename with every call site updated is the cleanest option. The rename chain goes goChildFragmentForWord to goChildFragmentForward, goForword to goForward in BaseHViewPagerFragment, setRedCotItemView to setRedDotItemView, and showRedCotView to showRedDotView on the menu item view class. The comment in FloatActivity that names the push method must be updated as well, so it keeps pointing at a real method.

The main risk is a caller I miss. Because Java resolves these at compile time, any leftover old name fails the build rather than silently misbehaving, which makes the rename self-checking. I still want a project-wide search for "ForWord", "Forword" and "RedCot". The goal is to catch any remaining references, including ones that reach these methods via reflection or from other modules, which the compiler would not flag. Behavior has to stay identical. That means the same portrait topView hiding, the same mIndex bounds check with fallback to index 0, and the same tab(3)/tab(4) red-dot handling. Only the names change. Unrelated edits going in alongside, such as the preference-key cleanup in UserManager, are separate and should not alter these paths.

There is little logic to test. A successful build is the main guard. A useful check is still to open each sub-screen from the personal center in both landscape and portrait. That should confirm the child fragment is pushed and the top bar hides in portrait. It is also worth confirming that the voucher and gift menu items still show their red dot when the flag is set, and clear it when those tabs are opened.